The 3D plot frame test closes its frame right after checking the rendered image. Repaints the canvas still has queued can then run after close, which makes the test flaky or throw. The frame should close only once that pending painting has finished, so the test runs reliably.

The test threeDimensionalPlotKeepsTheAxisDirectionSetThroughItsFrame builds a plotXYZFrame and sets its X axis. It then checks pixel colours in a rendered image and calls frame.close() directly on the test thread. Setting the axis probably schedules repaints on the event dispatch thread. If close runs first, those queued repaints then touch a canvas that may not paint after close. Whether that shows up depends on timing, so I want the test to be deterministic.

The simplest fix is to run close through SwingUtilities.invokeAndWait. The close call then goes to the back of the event queue, so every repaint queued before it runs first, and the test waits until close has finished. Using invokeAndWait means the method must now declare throws Exception, and I need the SwingUtilities import. I'll add a short comment saying why the close is deferred. The pixel assertions stay the same, so the test still checks the axis direction, and the change makes teardown stable.